Shops in the ranking lists ("热门旅游排行") cannot be opened as a shop card that shows their phone number and dials it. Ranking rows for merchants should carry the shop's phone number, so that tapping one opens its card and the number can be called.

Right now readwebrankingtoxml walks each ranking node and calls adapter.addJieBanListView with fixed row type 12. It passes the c_type, area number, name, picture, text and lat/lng, and leaves most other fields as empty strings, including the one just after c_lng. The comment knows only c_type 1 (spot page) and 2 (city page). Merchant rows are now arriving as c_type 6. The shop card needs a phone number, and nothing in the ranking XML reaches the model for it, so a row tapped from the ranking has no number to show or dial.

The smallest fix is to read c_tel with readwebtxt and put it in the second empty slot after c_lng. I still need to check that this slot is the one the model and the click handler treat as the phone. Rows that have no c_tel should give an empty string, the same as today. I'll update the comment to mention 6 for the shop page. The ranking click code probably needs to route c_type 6 to shopinfo and pass along the phone. A test should open MddRankingList, tap a shop row, and assert that the card shows "电话：" followed by the number.